The GCM/FCM registration step in MainActivity still builds its request with the old EngineHandler and ResponseHandler classes. Ad-related engine and response handling now lives under the ads package. This startup path needs to use those classes so registration results, success or failure, reach the current code that parses FCM data and records registration state.

Right now MainActivity builds an EngineHandler from the activity and reads its activity from it. When GCM registration is needed, it creates a ServiceRequest with a ResponseHandler wrapping that handler and the code 23. The registration condition checks virtual, the GCM register flag, and whether the stored GCM id is "NA". AdController already has the matching logic: it casts its target to AdEngine, parses FCM data through the engine's dataHubHandler on success, and records registration as false on failure. Its callbacks are now named onSuccess and onFailure and implement network.ResponseCallback, so it is probably the callback ServiceRequest expects. I'll point MainActivity at AdEngine and AdController and drop the old imports. I won't keep ResponseHandler, because AdController casts target to AdEngine and passing an EngineHandler would fail.

The construction stays the same: AdEngine(this), then AdController(engineHandler, 23). I'll keep the local name engineHandler and the comment above it to keep the edit small. I still need to check that AdEngine exposes activity the same way, and that ServiceRequest's constructor accepts AdController. A test should confirm that a successful registration response goes through parseFCMData, and that a failure sets the GCM register flag to false.